The static launcher methods on GCNewFeatureActivity take their Context parameter as `mContext`. That `m` prefix is the convention for member fields, so readers can mistake a plain argument for instance state. Rename the parameter to match the other launch helpers so the code reads clearly.

Both `startNewFeature` and `startWithScreen` are static and take a Context named `mContext`. They log a SCREEN_LOADED event with the WELCOME state through WheelsAnalytics, build an Intent for GCNewFeatureActivity and start it. `startWithScreen` also puts "screenType" and "url" extras on the Intent. In a static method the `m` prefix misleads, because it suggests a field when the value is only a parameter. I am renaming it to `context` everywhere it appears in each method body. The analytics call, the extra keys and the launch order stay exactly as they are.

GCHelpCentreActivity has the same pattern in `startHelpCentre` and `startWithOrder`, so I am renaming those parameters the same way and leaving its "extra_order_bran" key untouched. A Java parameter name is not part of the method signature, so callers need no changes. Any behavioural test is still valid: the launched activity, the analytics event and the extras should all stay the same.